The ThinkingData stats code picks out the phone-bound platform entry by comparing against a hand-typed platform-type string. Callers want this identifier kept in one shared place, so a typo or rename cannot silently stop the "sdk_phone_number" super property from being set.

Right now, when the stats SDK walks `platformInfoLists` in `ThinkingDataStatsSDK`, it checks the `U8UserInfo.PlatformInfo` entries against the literal "sp" until the first one matches. When an entry matches, it puts that entry's `getPlatform_id()` into an `SDKParams` under "sdk_phone_number" and passes it to `setDynamicSuperProperties`. The literal is a hidden contract with whatever produces the platform info. A spelling slip here or elsewhere breaks the match with no error, and the phone number simply never goes out. I'm moving the comparison to the shared `PlatformType.PHONE` constant in `com.u8.sdk.common`, the same way `GamePlatform` is moving off "ShuShuAction" to `ActionType.SS`. I still need to confirm that the constant holds exactly "sp", because anything else changes which entries match.

I'm leaving the receiver order alone. A null `getPlatform_type()` throws today and will still throw. Flipping the call to `PlatformType.PHONE.equals(...)` would hide that, which is a separate behaviour change. A test should check two things: an entry typed as the phone platform sets "sdk_phone_number" to its id, and entries of other types do not set it.